When a coach edits a client's profile and the save fails on the server, the editor should not silently close or lose the edits. It should show the general save error message and stay open, so the coach can retry once the problem is resolved. The existing server-backed test should cover this failure path and not only the successful save.

The test in ServerJobsTest opens the profile editor and picks a birthday through the DatePickerDialog. It then clicks save, waits for `editor::isFinishing`, and checks that the coach profile on the fake server now has city "Utrecht". Only the happy path is exercised. A failing save is never checked, so the editor might finish anyway, or show nothing, without the suite noticing. To force a failure, I remove club 3 from `server.clubs` before the first save. That probably makes the save request fail on the server side. I then wait until either a toast appears or the editor finishes. Waiting on only one of them could hang or hide the wrong outcome.

The test should then assert that the latest toast text equals `R.string.general_save_error` and that the editor is not finishing. After that I put the club back and click save again on the same editor instance. This confirms that a retry still succeeds and that the city is stored. I need a static import for `assertFalse` and a regular import for `ShadowToast`. Whether the editor actually shows that toast and stays open on failure is something I still need to check in the production code.